The process list for a repository or worktree only shows agent sessions that are live in the current manager. After a restart, any process whose conversation was saved to disk under the git directory no longer appears. The user has no way to pick it and reload it. Stored processes should be listed after the live ones, marked as stored, and carry their saved title and time. Selecting one should lead to loading the stored process, so past work is not lost from view.

Today the factory's reload builds rows only from the state registry's live sessions. It sorts them and hands them to the callback straight away on the calling thread. The store's storage parameter is documented as unused because the list holds live sessions only. So when a new manager starts, the folders under the agent root in the git directory are never read, and stored conversations disappear from the list.

I'll pass the process store (the context's process loader) into SessionFactory. During reload, it will walk the agent root folders and decode each folder name as a file-safe id, skipping names that don't decode. It won't load ids that already appear as live rows. For each stored process it loads, it adds a finished row with the stored flag set. Reading the disk on the caller's thread could stall the UI, so the work runs on a daemon thread. Reloads can overlap, so a generation counter drops results from older reloads instead of delivering stale lists. A failure to load one process is logged and skipped rather than failing the whole list. When the git dir or agent root is missing, only the live rows are returned. The manager's constructor and the SessionStore doc need updating to match.

The test should finish a run and wait for process.json to be complete. It then closes the manager, builds a fresh context and manager, and subscribes. It should pin that the first row carries the right id, title and stored flag. Selecting that row should put the model in LOADING_STORED, and restoreAgent should bring back the view in STORED mode with the earlier output.